The portable station's 64-block range is hard-coded as a bare number in several places. The registry's coverage check, the reach check and the radio screen's status text each have their own copy. The range should be defined once so these can't drift apart when someone changes it.

In the registry, portable coverage squares a literal 64.0 into pr2, and portableReach uses its own local range of 64.0. A comment even says coverage uses the same radius as portableReach. The radio screen also passes a literal 64 into the "networked" status text. If one copy changes and another doesn't, a player could be told one range while coverage and reach enforce another, or coverage and reach could disagree with each other. I'll have both registry checks read PortableStationItem.RANGE, since that range belongs to the item. The screen should read the same value, cast to int for the translatable argument. The tune bounds get the same cleanup through ITunable.MAX_FREQUENCY.

The comparisons don't change. Coverage still compares squared distance against RANGE times RANGE, and reach still requires the same level and matching tunes. The "fixed 64 blocks" comment should probably name the constant rather than the number. A test should pin two things. A carrier at exactly RANGE from the block centre is in reach, and one just past it is not. Coverage and reach should also agree at that boundary.